Flow operators are reached through several different local helper classes: FlowOps, FlowUtils and FlowLauncher, depending on the file. In this repository, the two flowOn calls still go through FlowOps. Calls to flowOn, launchIn and distinctUntilChanged should all go directly to the kotlinx.coroutines flow API. That keeps the code consistent and drops the extra layer of wrappers, while the flows themselves behave exactly as they do now.

OutputFileRepository builds two flows and moves each onto this.scheduler.context through FlowOps.flowOn. The first wraps a MappedFlow around buildOutputFlow(), so the mapping step runs on the scheduler as well. The second wraps a distinctValues over combine5 of the combined stage, the media-store changes, the output lambda flow and a combine4 of the three graph settings. The other files are moving their flowOn, launchIn and distinctUntilChanged calls to kotlinx.coroutines.flow.FlowKt, so this file should match them.

The change is small. I import FlowKt and switch both flowOn calls to it, keeping the arguments exactly as they are: the same MappedFlow tag, the same lambdas and the same scheduler.context. I leave Flows.distinctValues, combine4 and combine5 in place, because only the flowOn entry point is moving here. I still need to check that FlowOps.flowOn is a plain pass-through to the library's flowOn. If it does anything else, swapping it could change threading. It is probably safe to remove FlowOps once no caller is left, but that needs a search across the project first. A test should confirm that both stages still emit on the scheduler's context and that distinct filtering still drops repeated values.